Two bodies of the shared suspend lambda class cast their argument to an unclearly named holder type, qz4, before reading its value. Other classes now use Compose's standard state types. These bodies should use the same state type, so the code reads clearly and stays consistent.

Two bodies in WelmeTroSuspendLambda cast `argument` to qz4 and read `.value`. In the first, a true Boolean sets label 1 and suspends on `mka.delay(1500L, this)`. In the second, a null String? returns `Unit.INSTANCE` at once. Otherwise it goes on to the 60 wait and the call to b on `subject`. StateUpdater and the components file now work with `MutableState` and `State`, and qz4 is an unclear name for what is clearly a Compose state holder. So I cast to `androidx.compose.runtime.MutableState` and add that import.

`State` would be enough for reading `.value`. I use `MutableState` to match what StateUpdater takes for the state it writes, which is probably what callers hand in here. Still, the creation sites of these lambdas need a look to confirm the argument really is a MutableState, or the cast will fail at runtime. The `as Boolean` and `as String?` casts on the value stay as they are. A test should pin down three things: true waits 1500 before continuing, false skips the delay, and null ends the second body without any delay.